The custom item views, including LimitShopingItemView_, make themselves the view-lookup source for their OnViewChangedNotifier by implementing HasViews. This ties every view class to that lookup contract. I want view lookup handled by a separate shared helper, so the views no longer carry the HasViews role themselves.

Right now LimitShopingItemView_ declares HasViews alongside OnViewChangedListener. In onFinishInflate, after inflating R.layout.item_limitshoping_list, it casts itself to HasViews and passes itself to binder.notifyViewChanged. So the view itself serves as the lookup object that the listeners query for child views. Every item view repeats this pattern. FindContentWithTakePickView_, CartConfirmItemView_ and the others cast themselves or pass `this` in the same way.

I am giving the lookup role to com.zalvedex.utils.ViewFinder, built around the view. Each view will implement only OnViewChangedListener, and onFinishInflate will pass a new ViewFinder(this) to the notifier. That helper probably has to implement HasViews and forward lookups to the wrapped view. That still needs a look, along with whether anything else casts these views to HasViews. The inflated guard stays as it is, so the notifier still fires only on the first onFinishInflate. A test should confirm that the fields are still bound after inflation.